The ActionButtonBinding4 generated binding class won't compile. It declares `getRoot()` as an abstract-style method where a field should be, and then assigns to that call in the constructor. It also passes a cast to an unclear `b1.k_2` type into `mapBindings`. The binding needs to compile and keep binding the root view's tag and visibility the same way it does now.

Right now the class has the line `public final ConstraintLayout getRoot();` in its field list. That is a method signature with no body inside a final class, so it is invalid. The private constructor then does `getRoot() = (ConstraintLayout) bindings[0]`, and a method call can't be assigned to. The value was clearly meant to be stored, so I'll add a real final field, `mRoot`, and assign it once from `bindings[0]`. The tag clearing and `executeBindings`, which passes the root to `DrawableAdapters.setVisible` under the `0x9L` dirty mask, will read that field. I could keep calling the inherited `getRoot()` for reads, but the constructor still needs a field to assign. Reading the same field everywhere also keeps the setVisible target identical to the view whose tag was cleared.

The public constructor casts `null` to `b1.k_2` before passing it to `ViewDataBinding.mapBindings`. The other bindings in this set are moving that type to `IncludedLayouts`, so I'll use the same cast here so the overload resolves against the real API. `IncludedLayouts` may need an import or qualification in this file, so I should check that. `bindings[0]` must be a ConstraintLayout, or the cast will fail at runtime. A test should inflate the layout, check that the root's tag is null after construction, and toggle the selected field to confirm the root's visibility follows it.